The activities that react to emoticon keyboard state changes compare the state against the bare numbers 103 and 102. Readers have to guess what those codes mean. The checks should refer to the keyboard's own named states, so each branch says what it handles and stays consistent with the keyboard component.

In FeedFormActivity, onKeyBoardStateChanged branches on state 103 and state 102. On 103 it sets the smiley icon and marks isClick. On 102 it calls emoticonKeyboard.hideAutoView() only when isClick is not set. The comment restates the numbers, and nothing ties them to EmoticonKeyboard. The same pattern appears in VisitDetailActivity, NurseLogDetailActivity, AcNurseLogForm, FeedListActivity, ShareDetailActivity and WorkSummaryFormActivity. I'll switch all of them to EmoticonKeyboard.KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC and update the comments to use those names.

I'm keeping each branch's body and the isClick logic as it is, so behaviour should not change. That holds only if the constants have exactly the values 103 and 102. Their definitions in EmoticonKeyboard still need a look. The constants must also be compile-time constants, or the switch cases in AcNurseLogForm, FeedListActivity and WorkSummaryFormActivity will not compile. Other implementers of this callback beyond the ones listed may still use raw numbers and should be searched for. A test can feed states BOTH, FUNC, FUNC and check that hideAutoView runs only when FUNC arrives with isClick unset.